The ontology example set loader is cluttered with casts that do nothing. Values returned by the nominal mapping's mapString are cast to int before being stored in int rows, and the label property is cast to OWLAnnotationProperty when fetching individual annotations. These casts trigger redundant-cast warnings and make the code harder to read. The goal is to drop them so the class compiles cleanly, without changing how classes, labels or individuals are loaded.

When building the class table, the loader maps each class IRI (or only its fragment when useFragment is set) and any literal label through attrClass.getMapping().mapString and attrLabel.getMapping().mapString. It writes the results into int arrays for IntArrayDataRow, and every call is wrapped in an (int) cast. Since mapString probably already returns int, the cast does nothing and the compiler flags it as redundant. The same holds for the individuals loop, where labelProperty is cast to OWLAnnotationProperty before being passed to ind.getAnnotations. I should check that labelProperty is declared with that type; if it is, that cast is also a no-op.

I'll remove the casts and leave the rest alone. The useFragment branching, the two-column versus one-column rows, and the instanceof OWLLiteral checks all stay as they are. Adding @SuppressWarnings would hide the noise without cleaning anything up. If mapString's return type is not int, removing the cast breaks compilation, so I need to confirm the signature first. Because behaviour does not change, the main check is that the code compiles. An existing load test over a small ontology with labelled and unlabelled classes and individuals should give identical example sets before and after.